The Tencent Weibo friend-list fragment is hard to read because its names don't match what it does. The platform field is called `sina` even though it holds the Tencent Weibo platform, which makes the code look like it talks to the wrong service. Loop variables and callback parameters carry meaningless or misleading names such as `squareInfo`, `tmpList`, `arg0` and `arg2`. I'd like the names to say what each thing actually is, so whoever maintains or extends this screen isn't misled. Behavior must stay exactly as it is.

This fragment keeps a Platform in a field named `sina`, but it is filled by `ShareSDK.getPlatform(getActivity(), TencentWeibo.NAME)`. Everything that follows uses that field. The load-more listener raises `index` and calls `listFriend`. The creation code checks `isValid()` and either fetches the first page or shows the bind button. The completion handler fetches again after a successful authorization, and the bind button's click calls `SSOSetting(true)` and `authorize()`. Any reader seeing `sina.listFriend` would reasonably think the class queries Sina Weibo, and that is the whole problem. The name was probably carried over from a sibling Sina fragment and never updated.

The fix is a pure rename. I'll call the field `tencentWeibo`, which matches the `TencentWeibo.NAME` constant it comes from. I considered a generic name like `platform`. I'm rejecting it because the `onComplete` and `onError` callbacks already receive a parameter I want to call `platform`. A field with the same name would be shadowed inside those methods, and the completion handler uses the field and the parameter side by side. A service-specific field name keeps the two clearly apart.

The other names get the same treatment. In the method that collects chosen friends, the loop variable `squareInfo` becomes `friend`, since it iterates `adapter.getFriends()` and the items are `PlatformFriend` objects. In the completion handler, `tmpList` becomes `friends`. It is what goes to `adapter.setData` when `index == 0` and to `adapter.addData` otherwise. `onCancel(Platform arg0, int arg1)` becomes `(Platform platform, int action)`. In `onError`, `arg0` and `arg2` become `platform` and `throwable`; `action` is already named and final.

I need to check that renaming `onError`'s first parameter to `platform` doesn't collide with a local of that name later in the method. I also need to check that nothing in the body referred to `arg0` or `arg2`. The compiler will catch either case, but I'll look anyway. The same goes for `onCancel`'s empty body. In the completion handler the parameter is already called `platform`, so only the field reference changes there.

Because the field is private, nothing outside this class can depend on its name. Interface method parameter names don't affect overriding either, so no other file needs changes. The existing null checks, `sina != null && sina.isValid()` and the mirror `else if`, stay exactly as they are, with only the identifier swapped. That includes the slightly odd point that `setPlatformActionListener` is called before the null check. Reordering that would change behavior, and this task is explicitly behavior-neutral.

There is no new logic to test, so the goal is to prove nothing moved. The fragment should compile cleanly. With a valid Tencent Weibo session it should still request the first page on creation and hide the bind button. With an invalid one it should show the button, and tapping it should trigger authorization. A pull-up should append the next page and stop the spinner, while the first page should replace the list. The selected-friends getter should still return only entries marked `isChosen`. Any existing UI or instrumentation checks for this screen should pass unchanged.